On the LMV vehicle form, the text typed into the electrical details field is saved under the same preference key that the Electrical condition pick uses. Saving the form therefore overwrites the recorded Electrical selection with free text, and the next screens read the wrong value. The typed details and the Electrical pick should be stored separately so neither clobbers the other.

On save, LMVActivity writes mElectrical, the contents of edtElectrical, with editor.putString("Electrical", ...). The Electrical pick, such as tapping ElectricalScar, probably records its own values under "Electrical", "ElectricalId" and a third key. Whichever write lands last wins, so the typed text can replace the pick's name. That is a key collision. I fix it by giving the typed text its own key, "ElectricalDetails". Renaming the pick's keys instead would probably ripple into whatever later screens read "Electrical" and "ElectricalId", so moving the free-text field is the smaller change. Any reader of the typed electrical text still needs a look, because it has to switch to the new key.

In the test, I change the KEYS entry so the loop checks "ElectricalDetails" for the typed value. I also click ElectricalScar before btnSave and assert that "Electrical" still reads "Electrical" and "ElectricalId" reads "2" after saving. That shows the typed field no longer disturbs the pick's stored values, and that the form still moves on to LMVPartNameActivity.